The mask view method named setBrush does not set a brush. It clears the canvas strokes, which misleads anyone reading the activity's click handler or the listener comment. Rename it so the name says it resets strokes, and keep its behaviour exactly as it is today.

In the preview layout, setBrush(float, String, double) only calls canvasView.reset('j', 882) when canvasView is non-null. It never touches brush state. The activity calls it from a click listener guarded by maskView != null, and a comment near setValueListener says the third enable/disable group covers setBrush. The name is simply wrong for what the method does. I am renaming it to resetStrokes and leaving the signature and body alone, so call sites pass the same arguments and the null guards stay as they are. I am not inventing new behaviour to match the old name or adding a second wrapper method, because either would leave two names for one action.

Beyond the layout class, the click handler and the comment, I still need to search the project for any other setBrush callers, since a missed one would stop compiling. A test should check that the control that now calls resetStrokes still clears the canvas and that the third listener group still toggles the same views.